The sales test suite only walks the happy path of billing and shipping: an admin approves a bill and ships it. Two things are not tested. First, shipping an approved bill while a goods line has an empty quantity should be refused with the message "数量不能为空", and the bill should remain approved (state "3"). Second, a plain sales user without approve or ship rights should not see the approval block on an order's detail screen or the ship button on the outbound detail screen. Both need coverage so that permission or validation regressions get caught.

Right now the billing test class has one flow that ends by opening the outbound list from the main menu (rl_menu3), finding the row whose SalesOutLibrary kdid matches, clicking it, waiting for OutLibraryDetailActivity to start, and then pressing tv_right_operate to ship. It waits for the toast "出库成功" and checks that djzt in xskd becomes "2". The navigation into the ship screen is written inline. Both new scenarios need the same navigation, so I want to pull it out and not copy it.

I'll write a private helper, openShipping. It takes the SalesOutLibraryActivity and a kdid, waits for the adapter to have rows, finds the position by kdid, performs the item click, and returns the started OutLibraryDetailActivity. The existing flow then calls it with its freshly approved kdid. I thought about making it a helper in the SalesTest base class. For now it only serves this class, so a private method is enough. SalesOrderTest gets a similar newOrder helper for its own form-opening steps, so the pattern is the same on both sides.

The first new test, shipNeedsQuantity, logs in as "admin" through fromSalesTab, opens the shipping screen for the seeded bill "KD01", and waits until the ship button is shown. Then it finds the first row of lv_goods_details and clears its et_count EditText. After pressing tv_right_operate it expects the toast "数量不能为空". The assertion that matters is that xskd's djzt for KD01 is still "3". The refusal alone is not enough to show that nothing was written. This assumes KD01 is seeded in the approved state, which it probably is, since the button is only visible then. That fixture still needs a check. I clear the text directly rather than typing, because the point is the empty value, not input handling.

The second test, salesUserCannotApproveOrShip, logs in as "sales". It opens the order list via rl_menu1, finds order "DD02" by getDdid, and clicks ll_sales_order on that row so it goes through the same click target a user would use. Then it starts SalesDetailsActivity. Visibility is only meaningful once the screen has loaded data, so I wait until tv_one has text before asserting that ll_splc is GONE. If I asserted earlier, the view could be GONE simply because nothing had bound yet, and the test would pass for the wrong reason. The same applies on the outbound side. I reach it with fromMain and openShipping for KD01, wait for tv_one to be non-empty, then assert that tv_right_operate is GONE.

A few edge cases. position with a predicate relies on the list containing DD02 and KD01 for the sales user. If that user's list is filtered by salesperson, the seed data has to include those rows for them, and I still need to confirm that. Checking exactly View.GONE rather than "not shown" is deliberate: INVISIBLE would leave a gap in the layout, and I want the layout behaviour fixed. The new tests need View, EditText and SalesDetailsActivity imported.

What the tests pin down: the empty-quantity message and the unchanged approved state; both permission-driven views hidden for a non-privileged user, asserted only after the data has loaded; and the refactored happy path still shipping to state "2".